Screens and request builders across the app, including the KDCC bill-pay flow, serialize and parse JSON through the in-house `json.JsonParser` helper. Keeping this extra layer makes the code harder to follow, and it is unclear whether it behaves the same as the standard JSON library the project relies on. Every place that turns a `BaseRequest` into JSON, or reads a model such as `KDCCLocationModel` or `AccountModel` from a response, should use the standard library directly. Request bodies and parsed models must stay exactly as they are today.

Today `KdccBillPayFragment` walks several `JSONArray`s: locations, biller details, parameters and fetch-bill items. For each element it creates a new `JsonParser` and calls `fromJson(jsObj.toString(), SomeModel.class)`. The request classes (`BillRequest`, `JsonRequest`, `DeviceRequestPayload`, `RscbRequestBuilder`, `StatementRequest`, `BeneficiaryRequestBuilder`) and screens such as `DashBoardNavigationActivity` and `SettingsFragment` use the same helper's `toJson` to turn a `BaseRequest` into a string, then parse that string into an `org.json.JSONObject`. The helper's call surface is only `toJson(Object)` and `fromJson(String, Class)`, which matches Gson's. So I can swap the type and import at each call site and leave the surrounding logic alone.

I will keep the local variable names (`jsonParser`, `parser`) so each edit stays a one-line type change. I considered hoisting a single Gson instance out of the loops or into a field. That would be tidier, but it is a separate cleanup, and doing it here would make this swap harder to review. One trap: Gson ships its own `com.google.gson.JsonParser`, which has no `fromJson`. Every import must be `com.google.gson.Gson` and not the same-named class. The comment in `SetMpinFragment` that mentions the old helper also needs updating.

The real risk is a difference in behaviour. I still need to check whether `json.JsonParser` did anything beyond plain Gson defaults, such as a field naming policy, null serialization, excluded fields or date formats. If it did, the JSON built from `BaseRequest`, or the mapping of fields like `getDisplayName()` on `KDCCFetchBillModel`, could shift. The Gson dependency also has to be declared in the build, and every remaining user of the wrapper must be switched before the class can be deleted. A test should check that `BaseRequest` serializes to the same keys and values as before, and that sample KDCC array elements parse into models with the same field values.